The articulation-point analysis still relies on the older analysis framework: its old base class, target type and lifecycle hook names. The rest of the internal analysis and layout code is moving to one shared algorithm base with a single set of input/output types and hook names. The finder needs to follow so it compiles against that base and plugs into callers the same way every other analysis does.

ArticulationFinder currently extends ComponentAnalyzer. It overrides computeState, which returns 1 when the input is missing, 3 when the output is missing, and 0 otherwise. It types its input and output as AnalysisTarget, and it overrides onFinish as an empty hook. In compute it casts the input to DefaultAnalysisGraph into an AnalysisGraphBase variable. It also builds an ArticulationVisitor typed as a ComponentAnalyzer. Sibling classes such as AcyclicLayoutStep and ComponentPackingLayout are being moved to validate and finish, AnalysisData, and AnalysisAlgorithm, so this class has to match.

The fix is a rename, not a logic change. I switch the superclass to AnalysisAlgorithm and rename computeState to validate and onFinish to finish. These must keep the protected signatures, or the base will not call them. I retype the locals to AnalysisData and AnalysisGraph, and type the visitor as AnalysisAlgorithm. ArticulationVisitor is probably moving to AnalysisAlgorithm too, which I still need to confirm. The return codes and the DefaultAnalysisGraph cast stay as they are, so a mismatched input still fails the cast. A test should check that a missing input gives 1, a missing output gives 3, and a known graph gives the expected cut points through run().